The view model that loads an assignment's submission history is called SubmitAssignmentViewModel2. The name says nothing about its purpose and is easy to confuse with SubmitAssignmentViewModel, which it sits beside in the same injector map. It should get a name that describes the submission-history screen. Behaviour should stay exactly as it is.

The indexed factory builds this view model in case 1 from a SubmitAssignmentRepository and a SubmissionMapper. The same class is constructed in SubmissionHistoryFragmentSubcomponent, keyed there in the view-model map, typed in the binding classes, and used as the receiver of setSubmission and SubmissionHistoryCollector. The "2" suffix only tells it apart from SubmitAssignmentViewModel, and a reader cannot learn what it does from the name. I am renaming the class to SubmissionHistoryViewModel rather than folding it into SubmitAssignmentViewModel, because the fragment really uses both as separate view models.

This is a pure rename. The constructor arguments, their order, and the casts in case 1 all stay the same. Every reference has to move together: the import and constructor call here, the map key and provider in the subcomponent, the setViewModel signature and cast in both binding classes, the extension receivers, and the fragment's viewModels delegate. If any map key is left on the old class, the build fails at compile time, because that class no longer exists. The check that matters is that the submission-history fragment still resolves its view model and loads the history list.